The login screen's helper classes are hard to read because their names mislead. The login observer calls the login reply a "list response". The activity's fields `viewModelEmail` and `viewModelMobile` actually hold the customer's email and mobile number from the last login. Parameters and locals use names like `loginactivity`, `loginactivity1`, `mode`, `i`, `myIntent` and `homeResponse`, and toasts pass a bare `1` as their duration. I want clear, consistent names across the login activity and its observers and listeners. The app must behave exactly as it does now, including stored preference keys, screen routing and intent extras.

Today `LoginResultObserver.onChanged` acts only while the activity's lifecycle state is RESUMED. It casts the incoming object to `LoginMobileUserResponse` and stores it in a local called `listResponse`, although it is a single login reply and not a list. On code 100 with a non-null result, it saves the Android ID (in a local named `deviceid`) and the customer fields to `AppPreferences`. It copies email and mobile into `activity.viewModelEmail` and `activity.viewModelMobile`, starts `TorvoNiaHomeActivity` when the package name equals "Crash Course" and `HomeActivity` otherwise, then finishes. On code 300 it saves the same fields except the device id and opens `PriceActivity` with "name" and "mobile" extras. On code 200 it shows the status description in a toast.

Nothing here is broken. The problem is that the names point readers the wrong way. The fields called `viewModel…` have nothing to do with a ViewModel; they are the customer's contact details, so `custEmail` and `custMobile` fit better and match the getters they are filled from. The intents are named `myIntent` in one branch and `i` in another. Both can simply be `intent`, since they live in separate blocks. The same noise shows up in the related classes. `ForgetPasswordObserver` calls its reply `homeResponse`. `LoginButtonListener` has `mode`, `i` and `loginactivity1`. `findView` takes an `int i`. The message and error observers pass a literal `1` as the toast duration, which is `Toast.LENGTH_LONG`. Naming the constant keeps the same behaviour and says what it means.

I am keeping this to renames. The code clearly invites more: the chain `response.getResult().getLoginMobileUserResult()` repeats on almost every line, and the two success branches duplicate most of their preference writes. Pulling that into a local or a shared helper would be a fair next step. I am holding off so that this change stays purely about naming and is easy to check as behaviour-neutral. Restructuring the branches can come separately, where any change in ordering or null handling gets reviewed on its own.

Some strings must not change, even though they look like names. The preference keys ("_deviceid_", "_mobileid_", "_cusemail_", "_packageName" and the rest) are persisted data, and other screens probably read them back. The intent extras "name" and "mobile" are probably read by `PriceActivity`. The "name" extra carries the email, which is odd, but changing it would change behaviour, so it stays. The "Crash Course" comparison and the status codes 100, 300 and 200 also stay exactly as they are.

Renaming the public fields on `LoginActivity` means every reader has to move with them. The observers and listeners in the login package are the obvious ones. I still need to search the project for any other use of `viewModelEmail` or `viewModelMobile`, since those fields are public. The same goes for `LoginButtonListener.mode`, now `kind`. Its constructor parameter shares the field's name, so the assignment needs `this.kind`. Inside the listener, the first switch case and the default case both declare a local `loginActivity`. That compiles because each case has its own braces, and I will keep those braces.

A test should pin down that nothing observable moves. Feed a code-100 reply with package "Crash Course" and check that `TorvoNiaHomeActivity` is started and the activity finishes. Feed one with another package, and one with a null package, and check that `HomeActivity` is started. A code-300 reply should open `PriceActivity` with "name" set to the customer email and "mobile" set to the mobile number. Both success paths should write the same preference keys as before. A code-200 reply should only toast. The error and message observers should still show a long toast.